Our Robolectric UI tests each repeat the same setup by hand. They mark some first-time tips as already seen in the FancyShowCaseViewPrefs shared preferences, sign in as the scout, and wait for "by Sam Scout" to appear in the Reports list. Several of them also carry their own copy of a time-based pause and of the wait for the "✓"-prefixed success toast. These copies have already drifted in small ways. I want that boilerplate to live in one place, so each test only states which tips it has seen and what it waits for. That keeps the tests short and consistent.

Right now WizardTest's setUp writes five booleans (NEWREPORT, EDIT, OPTIONS, SHARE, PUBLISH) into the FancyShowCaseViewPrefs preferences through RuntimeEnvironment. It then calls StandIn.signIn with the scout's email and password and awaits the "by Sam Scout" text. The class also defines a private pause that busy-awaits until a wall-clock deadline passes. It has a private created(message) that awaits ShadowToast's latest toast text being "✓ " plus the string. ReportScreenTest, ExportTest, NewReportTest and TipsTest repeat the same sign-in and wait, the first two each with its own set of tips. Some of them also repeat the pause or the inline toast check. Each copy that seeds tips builds the preferences chain a little differently, so they can drift apart.

StandIn is already the shared helper class, with server, signIn, await and network. So the natural home is a few static helpers there. The first is a scout(String... tipsSeen) that marks each named tip as seen, signs in, waits for the list, and returns the MainActivity. The second is awaitSuccess(Activity, int) for the toast check. The third is pause(long). A JUnit base class with a shared @Before is another option. But the tests differ in which tips they pre-seed, and TipsTest needs none. A varargs helper says that per test more plainly than an overridable hook, and the tests stay plain classes.

Calling with no tips has to work. NewReportTest and TipsTest never touched the preferences, so scout() with no arguments should commit an empty editor. That leaves the preferences as they were and keeps those tests' behaviour. TipsTest in particular checks that the new-report tip is not shown after the app is started again. That test still drives its own relaunch and wait by hand, which is fine. I only move its setUp and its pause. I'll use Context.MODE_PRIVATE in place of the bare 0; both mean the same mode. The commit has to happen before signIn, as it does now, because the tips read the preferences when the screens appear.

awaitSuccess takes an Activity rather than a MainActivity so it only needs getString. The text it builds must stay exactly "✓ " plus the resource string, or every wait would time out. pause keeps the same wall-clock loop through await, so the app's main looper keeps running while the test waits. The tip timing in ReportScreenTest depends on that.

In WizardTest, every call to created becomes StandIn.awaitSuccess, for the published, offline and linked messages. The 1500 ms pause becomes StandIn.pause. The RuntimeEnvironment and ShadowToast imports then go unused and should go. ReportScreenTest, ExportTest, NewReportTest and TipsTest get the same treatment. Their private pause helpers go, and their inline toast awaits become awaitSuccess. StandIn picks up imports for SharedPreferences and ShadowToast.

This is a test-only refactor, so the proof is that each suite keeps passing with the same assertions. The match report still lists newest-first within three days ahead. The offline player assessment still shows the created-offline toast. Linking with no matches still reports success. The edit and tip timings in ReportScreenTest still line up. If scout() set up the wrong tips, the tip overlays would show up and block taps, so passing runs also confirm that the tip names were carried over correctly.